Tapping a member chip doesn't reliably take people to that member's profile. The click passes an inner `member` field rather than the member itself, and the navigation helper may not resolve in this file. Tapping a chip should open the tapped member's profile.

Today `ComposableMemberChip` builds a click handler with `remember(member)` that calls `Routes.goTo(member.member)`. The comment above it says it navigates to `member.member`, which doesn't say where the user lands. Passing the nested field probably picks the wrong `goTo` overload, or none at all, rather than the one meant to open a profile. The file's imports probably don't bring in `Routes` either, so I'll import `com.syrino.android.app.navigation.Routes` explicitly. A payments screen gets the same import.

I'll pass the whole `MemberData` to `Routes.goTo` and keep the `remember(member)` key. That way a new handler is still made only when a different member is passed. I'll reword the comment to say it opens the member's profile. I still need to check that `Routes.goTo` really has an overload for `MemberData` that leads to the profile, and whether anything else calls it with `member.member`. A test should tap a chip and assert that navigation goes to that member's profile. It should also check that recomposing with the same member keeps the same handler.